When a signed-in viewer's watchlist is empty, the watchlist screen shows the empty-watchlist message and still shows the list area too. The message should appear alone, with the list hidden, so an empty watchlist looks clearly empty rather than half-populated.

When the catalogue state reports nothing to show, the fragment makes `emptyView` visible. But the call that sets `recyclerView` to `View.VISIBLE` sits after the if/else, so it runs in both branches and the list is shown even when the message is. I will move that call into the non-empty branch so the list only becomes visible when there is content. That keeps the list at whatever visibility it already had in the empty case. The test expects `View.GONE` there, so I still need to confirm that the layout or `initViews` starts the list hidden, and hide it explicitly if not.

While in this code I will also guard `bindListeners` against running twice. If it does, `scrollListener` and `refreshListener` get added again and the state observer is registered a second time. Removing both listeners, and removing the observers on `getViewLifecycleOwner()`, before adding them keeps a single registration each. A Robolectric test should sign in with an empty watchlist, wait for `empty_watchlist` to become visible, and assert that `fragment_watchlist_gridview` is `GONE`.